The helper names `Utils._blank_class` and `haMultiple` (on `VuePoet` and on `VueModuleProcessor`) are misspelled or don't follow Java naming conventions. Callers such as `VueServiceMethodTemplate` and the tests have to use them as they are. Give them clear, conventional names so the generator code reads naturally. Behaviour stays exactly the same.

Right now the `VueServiceMethodTemplate` constructor calls `Utils._blank_class` to decide `requestEmpty` and `responseEmpty`. That method returns true when the class reference is null or blank. The constructor also asks `parent.getParent().haMultiple(...)` whether the request bean needs the multiple-import handling. Both names are awkward. `_blank_class` is a snake_case static with a leading underscore, which is unusual for Java. `haMultiple` looks like a dropped letter. I'll rename them to `isBlankClass` and `hasMultiple`. An "is"/"has" prefix fits boolean queries. I'll keep the bodies untouched rather than adding aliases or deprecated wrappers, because keeping the old names alongside would preserve the confusion.

Since these are public methods, every caller has to move together. That means `Utils` itself, `VuePoet.haMultiple`, `VueModuleProcessor.haMultiple`, and the assertion in `VueModuleProcessorTest`. Other call sites in the project probably exist too, so I'll search the project for any leftovers. No behaviour changes. The existing test asserting `hasMultiple("com.example.Wallet")` is true is enough to pin down that the renamed method still reports processed components correctly.